In VoteOptionManager, four option-building methods are named for scores and weights, but their names do not match what they build. buildScoreOptions returns options made from the phone numbers at a tree position. buildWeightOptions uses the user IDs there. buildDefaultScoreOptions gives dice faces, and buildDefaultWeightOptions gives rock-paper-scissors labels. Anyone wiring up a vote screen has to read each body to know what they will get, and it is easy to pick the wrong one. The methods should be named for their real source. Their behaviour should not change, including an empty list, never null, when a position has no labels.

Each of the four methods ends by calling the shared buildOptions with userInfo, profile, a label list, ip, imei and context. The only thing that differs between them is where the labels come from. The tree-based pair reads treemanager.getNumbersAt(position) or treemanager.getUserIdsAt(position). The comment notes that a null or empty label list gives an empty result rather than null. The other pair uses diceLabels() and rockPaperScissorsLabels(). Nothing in these bodies computes a score or a weight. The names probably come from the score and weight edit layouts the activity holds, but they describe where the result might go, not what goes into it. That mismatch is the whole problem.

I could document the current names instead, but that keeps the trap for callers. I will rename the methods to buildPhoneNumberOptions, buildUserIdOptions, buildDiceOptions and buildRockPaperScissorsOptions, naming each after its label source. I will leave the signatures and bodies untouched, so the empty-list handling and the buildOptions call stay exactly as they are. These are public methods, so every call site has to move to the new name in the same change or the build breaks. The activities and adapter that hold a VoteOptionManager still need a check for calls. In the same pass I am renaming fields in those classes whose names mislead in the same way. For example, itemListAdapter becomes optionManager and advertTask becomes controller, so the callers read consistently.

Since behaviour is meant to be identical, a test should check that each renamed method returns the same list as before for the same inputs. It should cover the empty case too: a position where getNumbersAt or getUserIdsAt returns null or an empty list should still give an empty, non-null list.